The J67 room-games tests cover the gold tree and the lottery, but not the magic ball. Nothing checks that a user in a movie room can open the magic ball from the room's game strip, light it with water drops, and win prizes, or that enough lightings light the room's green lamp. A regression anywhere on that path would go unnoticed. Please add a J67 test for it, driven through the real room screen rather than a bare dialog, that checks the drops spent, the prizes recorded, and the lamp state.

Today both J67 tests in RoomGameJobsTest run under RobolectricTestRunner. Each opens its own SignedIn session inside a try-with-resources block with its own phone number, points the user at an owner's room with currentRoomOf, and builds a bare Activity to host the dialog. That is fine for GoldTreeDialog and XJASHomeDialog, because they can be constructed directly. The magic ball is different. The job starts from the game strip of a movie room, so the test has to stand inside a real entered room. A bare Activity is not enough.

I plan to base the class on InRoomTest instead of repeating room-entry plumbing. From the calls I intend to use, InRoomTest provides a signed-in `me`, an `enter(owner)` helper and a `screen()` accessor. Its exact contract still needs a look. Since `me` then comes from the base class, the two existing tests drop their try blocks and their own SignedIn.as calls. Their bodies otherwise keep the same steps and assertions. One side effect is that their phone numbers 13800138067 and 13800138267 disappear, and all tests sign in as whoever InRoomTest uses. That is probably fine, because each test still adds its own owner with a distinct number.

For the new test, I open a type-7 room with RoomRoutes.openRoom. I am assuming 7 is the movie kind, which the test's doc comment implies. I give the user 12 drops and enter the room. The entry point on the strip has no id I want to depend on, so I find it by picture. A small recursive search walks the decor view and returns the ImageView whose drawable Robolectric reports as created from R.drawable.icon_room_magicball. Matching on the resource is more stable than matching on a layout position. If the search finds nothing, it returns null and the click throws an NPE. That failure is crude but clear enough. The dialog that opens is then taken from ShadowDialog.getLatestDialog.

The lightings need care. I click R.id.iv_open ten times, and after each click I wait for the server's water count to reach 12 - i before clicking again. Firing all ten clicks back to back could race in-flight requests or be swallowed while the dialog is busy, and the total would then be ambiguous. After the loop, the screen should show 2 in tv_num. To check prizes, I call BoxModel.getMagicBallPrizeRecord for the first page of 20 and sum getPrizeNum. I sum rather than count rows because one record may hold several prizes.

The green lamp check is the weakest part. All I know is the unlit resource, room_magicball_greenlight_normal. So I wait until the drawable is either null or no longer created from that resource, and I do not assert any specific lit image. Whether ten lightings actually cross the lamp threshold depends on the API server's replacement. The other files in this change probably have to make the room screen wire the strip icon and the lamp state. That needs checking alongside this test.

The tests should pin down four things: drops drop one per lighting on the server, the dialog's count follows the server, the prize record totals ten, and the green lamp leaves its normal state. The ImageView, ViewGroup, Dialog and shadowOf imports come in, and the runner annotation and its imports go.